Text selection in the terminal has several faults. A row whose only character sits in the first column is treated as blank: it is skipped when looking for the last row with text, and a handle dragged past its end snaps to column 0 instead of after the character. Dragging a selection upward can leave the columns in the wrong order. Handle padding uses the wrong sides. Moves can be dropped mid-drag. The scroll-to-top action lands at the wrong place. The scroll actions can run before a view exists. Selection should follow the visible text exactly.

The root of the blank-row confusion is that lastTextColumn returns 0 in two cases: when the row is all blank and when its only text is in column 0. Its own comment admits callers cannot tell these apart. lastTextRow tests lastTextColumn(...) != 0, so a row such as a lone prompt character or a single letter in the first cell is skipped. The drag code has the same flaw. It gets xForEndOfLine from rowEndPixel and checks xForEndOfLine != 0 to decide whether to snap the anchor or end to just after the last character. For a column-0-only row that pixel is presumably 0, so the handle falls into the blank-row branch. I don't want to change what lastTextColumn returns, because other callers may depend on it. Instead I'll add a small hasText helper that checks whether any cell's CellChars.charOf is not a space. lastTextRow uses it directly. In the drag path I compute rowHasText inside the same try as rowEndPixel. If the row index falls outside the cached grid, the catch leaves rowHasText false and the handle still snaps as if the row were blank. Both the anchor branch and the end branch switch to rowHasText, so a column-0-only row now snaps to 0 plus one cell width. I'll update both doc comments to match.

The corner ordering is wrong as well. When selYStart > selYEnd, the rows are swapped, but the columns are swapped only if selXStart > selXEnd as well. Take a start at column 5 on a lower row and an end at column 10 on a higher row. After the row swap, the start column is 5 and the end column is 10, paired with the wrong rows, so the selection covers the wrong span. A corner is an (x, y) pair, so when the rows swap the columns must swap with them. I'll drop the inner condition and fix the comment. The single-row case, where only columns are reordered, stays as it is.

The handle setup crosses its padding sides: setPaddingX receives getPaddingBottom and setPaddingY receives getPaddingRight. Horizontal padding should come from the right edge and vertical padding from the bottom, so I'll swap them. This only shows up when the two paddings differ, which is probably why it went unnoticed.

In ACTION_MOVE, the handler returns false whenever activeSelection is NONE. The class also tracks a dragging flag, probably set while a drag is underway. Rejecting moves then can drop events in the middle of a gesture. I'll bail out only when there is no active handle and no drag in progress. I should check that the code further down that path copes with activeSelection being NONE while dragging.

The method just before scrollToEnd, probably the scroll-to-top action, passes getViewBase() - getViewTop() with false to onPositionChanged. Its comment says that is the distance to the view base, which is the wrong target for going to the first row. I'll pass -getViewTop() with true and reword the comment. The exact meaning of the boolean in the callback contract needs a look, to confirm that true is the right mode for this offset. scrollToEnd and the method after it guard only against a null session and a null metrics. Both likely reach terminalView, so I'll add terminalView == null to their early return.

Tests should cover several cases. lastTextRow should return a row whose only character is in column 0. Dragging past the end of such a row should snap the handle one cell to the right of column 0, while a truly blank row still snaps to 0. An upward selection with start column less than end column should keep each column paired with its own row. With unequal right and bottom padding, handle bounds should come out correct. Move events during a drag should be handled when no handle is active. Scrolling to the top should report an offset of -viewTop.